The ad adapter in the account.remote package looks up its layouts and view ids through an AppResources holder in ad.reward. The other screens are moving off their own per-package AppResources holders onto the application's generated resource class. This file should follow, so that all resource references for the feed-ad layouts come from one place. It also still imports StringDecoder from ads.text, where the codec package is now the expected home. The wanted outcome is that the adapter builds against the app's resource class and the current decoder location, and renders the same views as before.

Right now ChannelSplashAdImpl inflates three feed layouts through ad.reward.AppResources: the group-picture item, the large-picture item and the large-video item. For each one it resolves the title, the description, the image or video container and the default icon through AppResources.id. The branch taken depends on feedAd.getImageMode(). GROUP_PIC_MODE gets the three-image layout plus the layout_image_group root. LARGE_PIC_MODE_LOW and LARGE_PIC_MODE_HIGH share the large-picture layout. LARGE_VIDEO_MODE gets the video layout with the iv_listitem_video FrameLayout.

The push behind this is consistency across the codebase. The other classes going through the same move, UserCenterFragment2, GiftDialogActivity and VideoRewardDialogActivity, each drop their own AppResources import (from app.base.application or com.velnelin.sdk) and import petpop.otter.happy.R instead. Those holders are scattered across several packages. Keeping one here would leave this adapter depending on an indirection the rest of the project is dropping. I'll do the same thing: import petpop.otter.happy.R, remove the ad.reward.AppResources import, and refer to R.layout and R.id directly.

I could keep a local alias class that forwards to R. That would only bring back the pattern we're removing. Pointing at the generated class is the simplest option, and it lets the build check every reference.

The resource names stay exactly as they are: qfq_listitem_ad_group_pic, qfq_listitem_ad_large_pic, qfq_listitem_ad_large_video, tv_listitem_ad_title, tv_listitem_ad_desc, iv_listitem_image1 through 3, iv_listitem_image, adDefaultIcon, layout_image_group and iv_listitem_video. Only the class that qualifies them changes. There is one thing I still need to check. Every one of those names has to exist in the app's resources under the R package, with the same names. If any of them lived only in a library module under a different package, compilation would fail. That failure would at least show up at build time and not as a wrong view at runtime. The casts to TextView, ImageView, LinearLayout and FrameLayout stay the same, so the view types in the XML have to match as they did before.

StringDecoder moves in the same pass. The import changes from ads.text.StringDecoder to codec.StringDecoder. I still need to confirm that the class in codec has the same methods this file calls. If its API changed along with the move, the call sites would need updating too. Other files probably still carry their own AppResources imports, and the holders might become deletable once nothing uses them. I'll search for the remaining references before removing any of them.

For checking, compiling is the main gate. Beyond that, one test per branch of the image-mode switch is worth having. Given a feed ad in each of the group, large-picture (low and high) and video modes, the container should end up with the matching layout attached. The title and description should show the ad's getTitle() and getDescription(). The image and video views should resolve to non-null views. That pins down that the id references resolve to real views in the inflated layouts.